Layout references across the theme and help UI go through the project-specific `app.alert.ResourceLayouts` holder rather than the standard generated resource class for the app package. We want every layout lookup to use the normal Android resource IDs, so layouts resolve the usual way and the extra indirection can eventually go away.

In HubAdapter, `layoutForType` maps view types 0 to 5 to hub layouts, namely account, account sub, section, element, element outer and separator. It returns 0 for anything else, and each ID comes from `ResourceLayouts`. The constant names already match the layout resource names, so each one maps directly to `R.layout` of the same name under `com.welvelia.android.vvm.R`. I swap the import and the six return values and leave the switch structure and the default of 0 alone. Only layouts move. `ConfigIds`, `StringIds` and `ViewIds` keep their holders, since converting those is separate work.

The same substitution has to land everywhere `ResourceLayouts` is used. That includes the toolbar manager, the report, reset, security, webview, notification and help screens, and the inflate calls for channels, help items, heads and descriptions. Otherwise the build will mix the two. One thing still to check is that every layout name exists in the vvm module's resources. A test inflating each hub view type would confirm the mapping is unchanged.